The order handler does not build, or behaves wrongly, when it processes three server notifications: a new friend is added, the user joins a group, and the user is added to a group. Each case builds a `chatMsg`, fetches friend or group details from the server, and then reports `chatMsg` to the listener from inside the asynchronous `OnResultListener` callback. `chatMsg` cannot be captured there as it is declared, so the handler fails to compile. Even if it compiled, a value that can change could reach the UI as the wrong message. Each callback should deliver exactly the message built for that notification.

In the three branches, the handler fills in `chatMsg` with content, message ID, destination UID and sometimes a creation date. It then starts an asynchronous lookup: `friendManagementUtil.getFriendDetail` for the friend case and `groupUtil.getGroupInfo` for the two group cases. Each lookup takes an anonymous `OnResultListener`. Inside `onResult` the code writes to `DBMFriend` or to the group tables, and then calls `listener.onRecvTextMsg(chatMsg)`. `chatMsg` is probably not final and probably not effectively final. It may be assigned in more than one place in the surrounding switch. An anonymous inner class may only capture final or effectively final locals, so the compiler rejects these references. Even setting compilation aside, the callback should bind to the message as it stood when the request was made, not to whatever `chatMsg` holds later.

The smallest fix is to take a final snapshot just before each request is issued: `friendMsg`, `joinMsg` and `addMsg`. Each callback then passes its own snapshot to `onRecvTextMsg`. I place the copy after the last setter in each branch, so the snapshot refers to the fully populated object. Another option is to make `chatMsg` itself final. That would mean restructuring every other branch that assigns it, which is a larger and riskier change in a long handler. Moving it to a field would make things worse, because overlapping async callbacks would share one value. Using three distinct names avoids any clash with other locals in the same method scope. The copy holds the same object reference, so any later mutation of that object would still be visible. That is acceptable here, because nothing after the request appears to change it.

Nothing else in the file needs to change. Checks: the handler compiles; for each of the three notification types, the listener receives a message whose content, message ID and destination UID match that notification; and two back-to-back notifications each deliver their own message.